The interface for per-activity lifecycle events is named ActivityLifecycleListener2. The "2" suffix says nothing about its role. The name is also easy to confuse with the concrete ActivityLifecycleListener class that implements it. Similar numbered names elsewhere in the SDK (the UI-thread runner, the view-tree node, the SDK context) have the same problem. Readers have to open each type to learn what it is for. The interface is public and ComponentBuilder implements it, so the name also shows up to anyone working against the SDK. I want the name to describe what the interface receives, and the dispatcher that fans out lifecycle callbacks to read accordingly, with its behaviour unchanged.

ActivityCallbackDispatcher implements Application.ActivityLifecycleCallbacks. For each callback it reads SdkFlags.stopEarly once. It then walks this.tracker.listeners, casts each element to ActivityLifecycleListener2, calls the matching method with the activity, and returns after the first listener if stopEarly is set. onActivityCreated and onActivitySaveInstanceState drop their Bundle and forward only the activity. The iteration uses a raw Iterator, which is why the cast is there at all.

The problem is naming, not behaviour. ActivityLifecycleListener2 is the interface, and ActivityLifecycleListener is one of its implementations. Only the digit tells the two apart, and it suggests a version rather than a contract. What the interface really is, is a receiver of activity events. So I am renaming it to ActivityEventListener. The same pass gives clearer names to other numbered types: ActivityTracker2 becomes UiThreadRunner, ComponentNode2 becomes ViewTreeNode, Context2 becomes SdkContext, and the Listener returned by bindRoot becomes ViewHolder. In this dispatcher the only effect is the cast type in the seven callback methods.

I could also turn the raw Iterator loops into typed for-each loops now that ActivityTracker.listeners is a List<ActivityEventListener>, and that would remove the casts. I'm leaving the loop shape alone on purpose. Any structural edit risks touching the stopEarly early return or the order in which listeners run, and this change should be a pure rename that is easy to review. Each cast simply changes to the new interface name. The cast stays sound because every element the tracker holds is declared as that type.

Other code has to move with it. The interface file itself is renamed. ActivityLifecycleListener, ActivityLifecycleAdapter and ComponentBuilder change their implements clauses. ActivityTracker changes its list's element type and its constructor parameter type. Because the interface is public, any outside implementer that referenced the old name will stop compiling. That needs a look, along with any reflection, keep rules or string references to the old class name, which the compiler won't catch. I'll also search for stray imports or Javadoc mentioning ActivityLifecycleListener2 so nothing stale is left behind.

A test should pin down that dispatch is unchanged. Register a couple of listeners on an ActivityTracker and fire each of the seven callbacks through the dispatcher. Check that every listener receives the right method with the same Activity, in list order. Then check that with SdkFlags.stopEarly set, only the first listener is called. A compile-level check that ComponentBuilder and both tracker-owned listeners are accepted as ActivityEventListener covers the rest of the rename.